The native-ad loader in the folder list screen names its LinearLayout parameter `NativeAdLayout`. A capitalised parameter reads like a class name, and here it reads much like the `UnifiedNativeAdView` type used nearby. That makes the method harder to follow and breaks the usual Java lowerCamelCase rule for locals and parameters. The parameter should follow that rule, with no change in behaviour.

In `FolderListActivity.loadNativeAd`, the container parameter is `NativeAdLayout`. The listener inflates a `UnifiedNativeAdView` from `abc_admob_small` and fills it in. It then calls `removeAllViews()` and `addView(adView)` on that container. The upper-case name looks like a type reference at each of those call sites, so anyone reading the callback has to check what it is. The fix is a plain rename to `nativeAdLayout`. It covers the parameter, both uses inside the anonymous listener, and the two comments that mention the container by name: the Javadoc and the note about inflating with no parent. The parameter is final and captured by the inner class, and that stays as it is.

The same upper-case habit shows up elsewhere. `RoomActivity.loadNativeAd` has the same `NativeAdLayout` parameter, and `VideoListAdapter.onBindViewHolder` uses a local named `VHolder`. I am renaming those in the same pass so the codebase stays consistent. Parameter names are not part of a Java method signature, so callers passing the layout need no change. There is no behaviour to test beyond the app still compiling. A native ad should still replace the container's contents rather than stack on top of them.